Check boxes speak too much. Today a KCheckBox announces its label and state whenever the mouse passes over it or the button is pressed, not only when it is toggled. For screen-reader users this is noisy and confusing. It should speak exactly once per click.

KFocusListener registers itself on KCheckBox as a ChangeListener. A button model fires stateChanged on every rollover, arm and press transition, not only on selection. So getTextoParaFalar ends up spoken repeatedly as the mouse hovers and the user clicks. What I actually want is one announcement per user toggle, and that is what ActionEvent gives. The listener already implements actionPerformed and speaks the component's text for toggles and menu items, so I register it with addActionListener instead. An ItemListener would also catch programmatic setSelected calls, and I'd rather announce only user actions. I'll update the javadoc on actionPerformed and on KCheckBox.getTextoParaFalar so they match.

The test in DirceTest drives the ButtonModel through a full rollover, arm, press, release and un-arm on the EDT. Releasing while armed fires the action. Then it asserts the box is selected and that exactly one "Caixa ligado" utterance was recorded among speech starting with "Caixa".